The star-drawing code in DrawNoteView2 is hard to read. The Path and Paint that draw a yellow star are named as if they drew a heart, with one of them misspelled ("Hart"). The four offset values are called Sub through Sub4, which says nothing about which are horizontal and which are vertical. Anyone maintaining this drawing code has to decode it before changing it. The names should say what the code does, and the star it draws should look exactly the same as now.

This block draws a small star at the current touch point on bmpCanvas. It builds a Path, fills it with a yellow FILL_AND_STROKE Paint, and uses a radius r of 10. The five points come from angleSub (2π/5) and twice that, and four offsets are computed from them. Two are r·sin, which feed the x coordinates. The other two are r·cos, which feed the y coordinates. The path starts at the top point (center.y − r) and zig-zags across to trace the star.

The variables are named mHeartPath and mHartPaint, and they use the m prefix for member fields even though they are locals. That is misleading on both counts, since this is a star and they are not fields. Sub, Sub2, Sub3 and Sub4 hide the fact that Sub and Sub2 are x offsets while Sub3 and Sub4 are y offsets for the two angles. I'll rename the locals to starPath and starPaint. The offsets become dx1 and dx2 for the sine values and dy1 and dy2 for the cosine values, each matched to its angle. I'm keeping the arithmetic and the order of lineTo calls exactly as they are, so the geometry cannot change. I considered pulling the star into a helper method or hoisting the Paint out of the method. Both would be better structurally, but they go beyond a naming cleanup and would make it harder to check that nothing changed.

All of these are locals inside one block, so no other code should reference them. A quick search should still confirm that nothing else uses a field with the same name. The compiler will catch any reference I miss. There is no behaviour to pin down beyond "unchanged". At most, a test could compare the rendered star pixels, or the Path bounds, before and after the rename at a fixed touch point.